The GM store dialog still carries voucher ("daijinquan") list support through an adapter import and field that the dialog no longer needs. That leftover should go, so the dialog only references the adapters it actually uses and stays easier to maintain.

NewGMStoreDialog holds one adapter field per tab: vip, xianshi, level, and so on. It also imports NewDaijinquanAdapter and declares a daijinquanAdapter field. The voucher view is probably being dropped or reworked elsewhere, which would leave this field unused. It may also be the only thing keeping the adapter class referenced. I'm removing both the import and the field rather than keeping them around. A dangling reference would either block deleting the adapter or keep dead state in an already large dialog class.

Before removing them, I still need to search the dialog body for any place that assigns daijinquanAdapter or calls methods on it, such as building the voucher list, refreshing it, or wiring click handlers. Each of those has to go at the same time, or the class won't compile. Layout IDs and any voucher tab button tied to it deserve a look too. A check should confirm the dialog builds and that the remaining tabs still open and populate as before.